The pager indicator misbehaves when its pager holds only one page. Swiping, or the page being reported as selected, runs the code that scales and restyles the dots even though a single page has no dots, and it can end in a crash instead of doing nothing. Any one-page pager using the indicator should be left alone quietly. Separately, the indicator's "selected" and "unselected" drawable names point at each other's images, which makes the code misleading to edit. The names should match what is drawn, with no visible change to how the dots look.

The scroll callback, probably onPageScrolled given the comment about swipe offsets, takes the view at mCurrentPosition from mLayoutIndicators with getChildAt and then scales it. When the pager has one page there are no indicator children, so that view is null and using it fails. onPageSelected has a guard, but it only skips when there is no adapter or the count is zero or below, so a count of exactly one falls through to the restyling code. The building code probably skips indicators for a single page, which explains the empty layout, but I still need to check that path.

I am fixing both entry points separately rather than adding one shared guard. In the scroll callback I return early when currentView is null, which covers one page and any other moment when the layout is empty. In onPageSelected I raise the bound so that a count of one or less returns, as zero does now. The scroll guard is needed even with a page-count check, because getChildAt returns null whenever the layout does not yet match the position.

The constants are the other half. DEFAULT_INDICATOR_SELECTED currently holds ic_indicator_default and DEFAULT_INDICATOR_UNSELECTED holds ic_indicator_selected. Every caller compensates: setTutorialIndicators assigns the "unselected" constant to mIndicatorSelected, the tutorial build draws the current dot with the "unselected" constant, and the normal build draws the other dots with "selected" and the current one with "unselected". I am swapping the values so each name matches its drawable, then updating those callers to the matching name. The drawable each dot gets stays the same, so this is only a naming fix. Leaving the names inverted and just adding the guards would keep a trap for the next person touching the styling.

Because the values are swapped, every place that uses these two constants must be updated, not just the ones I am editing. I still need to look at checkIndicatorConfig and any other use of mIndicatorDefault or mIndicatorSelected in the class. A reference I miss would silently swap the images. The tutorial constant, DEFAULT_INDICATOR_UNSELECTED_TUTORIAL, keeps its value and is unaffected.

A test should attach the indicator to a ViewPager whose PagerAdapter reports one page, then call the scroll and selection callbacks and check that nothing throws. It should also check that a multi-page pager still styles the current dot with ic_indicator_selected, and the rest with ic_indicator_default in normal mode and ic_indicator_default_tutorial in tutorial mode, so the renaming is proven to change nothing visible.